The playback-delay adjustment card has the allowed delay range, −200 to 500 ms, hard-coded as literals. The stored setting clamps with the same bare numbers on its own. If either copy changes, the buttons and the persisted value can disagree. The range should come from the shared protocol definition, so the card and the settings always enforce the same limits.

Today `DelayCard` clamps each step with `coerceIn(-200, 500)`. It disables the minus button once `delayMs` is no longer above −200 and the plus button once it is no longer below 500. `Settings.delayMs` repeats those literals in its getter and setter. Other protocol numbers are also scattered: ping counts and intervals, lead times, chunk size, service UUIDs and the peer limit. The fix is to pull them all from one `Protocol` object, so this card uses the delay bounds from there too. I import `app.obvelor.protocol.Protocol` and replace the six literals with the min and max delay constants.

I prefer the shared constants to a UI-local constant or passing the bounds in as parameters. Settings already needs the same range, and a parameter would let callers pass bounds that disagree with storage. Behaviour should stay the same as long as the constants hold −200 and 500, with enabled states at the exact endpoints unchanged. A test should check that stepping down from the minimum and up from the maximum stays clamped, and that the card's bounds match what `Settings` coerces to.